The vehicle networking code reads response bodies with the old method-call style of OkHttp. After moving to OkHttp 4, that style is deprecated or no longer compiles. The response callbacks need to build cleanly against the newer OkHttp while keeping their current behaviour.

In VehicleNetCapable, both onResponse2 overrides check response.body() for null, read it with response.body()?.string(), and pass the text to callBack only when it is non-null. The comment states the rule: a null body, or a null string read from it, means callBack is never called. That rule has to survive. OkHttp 4 is written in Kotlin and exposes body as a property, so the function-call form is probably flagged as an error or deprecation now that the dependency has moved. The fix is to switch to the property, response.body, in both places and keep the null check, the safe call and the try block as they are.

I am not restructuring this, for example by using let or dropping the redundant outer check. That would widen a mechanical migration. Other uses across the project, such as code() or headers(), probably need the same treatment and still need a look. A test should check that callBack gets the body text when a body exists and is never called when the body is null.